The sale-contract statistics screen builds its result rows on a background thread and writes them straight into the list the adapter reads while it may be drawing. A refresh can therefore show a partly filled list, or crash on an inconsistent read. The rows should reach the list only on the main thread, and only as a finished list. The other statistics and arrears screens load their lists the same way and need the same fix.

Right now the worker thread in the stat-list fetch assigns a fresh ArrayList to the data field and then adds maps to it row by row. MyAdapter reads data on every call, and the comments say so. So while the loop is still running, the UI thread can see a half-built list if it lays out or scrolls. That is a cross-thread publication problem, and the main thread makes it worse because it has no happens-before edge with the writes. Message 1 is sent with sendEmptyMessage, which carries no data. The handler just rebinds the adapter to whatever the field holds at that moment.

I'll build the rows in a local list inside run() and send it as msg.obj with obtainMessage(1, rows). Then case 1 assigns data from msg.obj before touching the adapter. Sending it through the Handler gives visibility, and the field changes only on the thread that reads it. I keep the null check because message 1 still goes out after an exception. If the failure comes before the list is created, rows stays null and the old data is kept, as happens today. A failure partway through the rows now delivers a partial list, but only after filling stops. str_total is still written from the worker, which I leave alone here. The sibling activities (payment, gathering, contract synthesis, arrears) need the same edit. A test should check that data only changes in case 1 and that a null obj keeps the previous list.